The codec info page is hard to read. Its constructor takes a parameter called activity1. The codec loop uses vague local names like cLink and myList. The MediaCodecList availability check compares SDK_INT against a bare 16. I'd like this page cleaned up to match the readability pass going through the other info pages, with no change in what it displays or on which devices.

Right now InfoPage_Codecs stores a constructor argument named activity1 into its activity field. It gates the whole codec listing on Build.VERSION.SDK_INT>=16. Inside, each MediaCodecInfo is held in cLink, and its supported MIME types are held in myList, which get joined with newlines and trimmed. None of this is broken; it is just opaque. The magic 16 only makes sense because of the nearby comment, and the names say nothing about their contents. The sibling pages (Dirs, Network, SysInfo) are getting the same treatment: numeric API levels become Build.VERSION_CODES constants, and constructors become parameter-named-as-field with this. assignment.

So I rename the parameter to activity and assign this.activity=activity. That is the idiomatic form and removes the odd suffix. I replace 16 with Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the branch boundary doesn't move. I rename cLink to codecInfo and myList to types. I leave the loop structure, the null/empty checks and the string building alone, so the output text is identical. I could also tighten the loop into an enhanced for or a StringBuilder, but that would widen a pure rename pass, so I skip it. There is no behavior to test beyond confirming the page still builds and lists the same codec rows on a JELLY_BEAN-or-later device.